The Gradle task that configures the CA DX APM extension for a build variant compiles with redundant-cast and raw-type warnings. It casts the result of the typed extension lookup, casts the `main` source set lookup, and walks the configured variants with a raw iterator whose elements it casts one by one. This noise hides real warnings and makes the code look less type-checked than it is. The task should compile cleanly, with the compiler checking the types, and its behaviour must stay the same: plist setup, variant lookup and the `main` source set handling.

Right now `setupPlist` fetches the extension with `getExtensions().getByType(CADxAPMExtension.class)` and then casts the result to `CADxAPMExtension`. `getByType` is generic and already returns that type, so the cast does nothing. The same holds later, where `androidExt.getSourceSets().getByName("main")` is cast to `AndroidSourceSet`. The source set container is typed on `AndroidSourceSet`, so that lookup already gives the right type. In `getVariantPlist` and `isVariantEnabled`, `ext.variants.iterator()` goes into a raw `Iterator`, and each element is cast to `VariantConfig`. The compiler therefore has nothing to check, and a wrong element type would only show up as a `ClassCastException` at runtime.

The fix is to drop the two redundant casts and declare the iterator as `Iterator<VariantConfig>`, which makes the element casts unnecessary. I am keeping the explicit while loops rather than switching to enhanced for loops. The change stays small, and the debug logging and early returns remain exactly where they are. Before relying on this, I still need to check how `variants` is declared on `CADxAPMExtension`. If it is a typed collection or container of `VariantConfig`, the generic iterator just works. If it is raw, the assignment only trades one warning for an unchecked one, and the declaration itself should get a type parameter.

Nothing changes at runtime. Erasure means the casts were never doing any real checking beyond what the JVM does anyway, and the null check on `mainSourceSet` and the exception paths stay as they are. No other file needs to change, assuming `variants` is already typed. For tests, the main thing is that the build compiles without these warnings. Any existing coverage of variant matching should keep passing: case-insensitive name matching, the plist returned for a variant, and the enabled flag.